The logging helper in qiso.czc.utils.common is named LogUtil2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. Callers across the network callbacks, payment, upload and sharing code should use a clearly named debug logging helper. The logged tags and messages should stay the same.

In StringCallback, parseNetworkResponse reads the body and passes it to LogUtil2.logError under the tag "oooooooooooooo4". It also logs the request URL under "oooooooooooooo2url". Then it checks for an empty body. The other callbacks log the same way: PlainStringCallback, JsonListCallback, JsonCallback and PageListCallback, the last of which also calls logInfo. So do the payment, OSS, sharing and login helpers. The need is a clearer name for the helper, DebugLog in the same package, and not any change in behaviour. I rename the class and update every import and call site rather than leaving LogUtil2 as a forwarding alias, so there is only one name to maintain.

Tags, arguments and call order stay exactly as they are, including the odd tags. That keeps the log output identical. Some files, such as OssImageUploader and PaymentOrderQuery, probably need their imports updated too. Calls that pass non-String arguments, such as the URL object and the params maps, must still compile against DebugLog. A project-wide search should find no remaining LogUtil2 references, and the build should succeed.